The weather row's icon is meant to follow the icon style picked in the theme settings, falling back to the built-in icons when that style cannot draw the current weather code. Today this lookup does not reach a real per-style icon source, so the chosen theme is not applied reliably.

Right now the adapter reads "theme_setting_icon_type" and asks Constants.cache, a CityInfo2, for getBinding(style).bindIcon(...). If that returns false, it asks getBinding(0) instead. The same CityInfo2 type also holds the notification and city data, and it probably has no proper notion of an icon style. So I am giving CityInfo2 a per-style loader table. A SparseArray of WeatherIconLoader fills lazily inside a synchronized block, so each style gets one loader. Callers then use getIconSet(style).loadIcon(iv, style, code), matching the abstract IconLoader contract. I am not building a loader on every bind, because downloaded theme files would be resolved again for each row.

The fallback stays as it is. If the chosen set's loadIcon returns false, set 0, the built-in icons, is tried. Note that the fallback call still passes iconAnimStyle rather than 0 as the style argument. I want to check whether WeatherIconLoader relies on that argument or on its own style. Other callers of getBinding and bindIcon need the same rename. Constants.cache probably has to be built through the new kind-16 constructor.

Tests should check three things:
- The same style always returns the same loader instance.
- A style that cannot draw a code falls back to the built-in icon.
- Style 0 draws directly.